The accessor for the connected user on ContainerActivity is called getUser_2, a name that says nothing about what it returns and is unclear to readers. Every caller, including the loyalty card screen, should read the user through a clearly named accessor.

Right now this fragment calls ContainerActivity.getUser_2() in two places. The first picks the loyalty type, "workers" for a connected VIP user and "classic" otherwise. The second gets the User that EAN13CodeUtils.generateCodeFromUser turns into the card number. The same call appears across news, store, search, restaurant and DataManager code, mostly behind isUserConnected() in VIP, birthday and bookmark checks. The "_2" suffix suggests a second user or some variant, which invites misuse. I want one honest name, getCurrentUser(), and every call site moved over together so nothing keeps using the old name.

I'm renaming rather than adding an alias next to the old method. An alias would keep getUser_2 alive and leave two ways to read the same value. This is a pure rename, so the guards and the ordering stay as they are. Where isUserConnected() is checked first, the short-circuit still keeps VIP checks from reading the user when nobody is connected. The card-number path reads the user with no such guard, and that stays the same too. Comments that name the accessor, like the one in DataManager, need updating. A compile across all modules is the main check. After that, a test should confirm that the VIP and non-VIP loyalty labels and the card number come out the same as before.